The fund-detail list (the user's money balance history) signs its request parameters differently from other multi-value requests in the app. Both the first load and the refresh build the user id, page and page size through an encoding helper meant for a single value. Every multi-value request should go through one consistent signing path, so the server receives the parameter in the form it expects.

FondsDetailModel calls getUserCustMoneyBalance in two places, once for the first page and once from the refresh path that uses FondsDetailRefreshObserver. Both pass Signer.urlEncode(userId, page, pageShow). Elsewhere urlEncode is called with just a user id, for example in the shopping-car count and the followed-anchors list. FillOrderActivity is moving its four-value editDeliveryCost parameter from signParams to Signer.sign. So the multi-value case should go through Signer.sign everywhere. I could keep urlEncode as a variadic catch-all, but then one name would cover two jobs and the call sites would drift apart again. It is clearer to keep urlEncode for single values and route every combined parameter through sign.

The argument order matters. The existing comment says Signer takes page before pageShow, so page 2 with pageShow 10 gives (userId, "2", "10"), and that order stays the same in both calls. Both calls still read MyApplication.currentUser without a null check, and I am not changing that here. Other callers of the multi-argument urlEncode or signParams probably need the same switch, so I still need to search for them. A test should check that the first load and the refresh produce the same signed value for a given user, page and page size, and that the argument order stays the same.